The emulator check in the sensor plugin reads flags that the sensor callback and a one-shot timer write from other threads. Without visibility guarantees, the polling caller may never see detection finish. The timer's thread also stays alive after firing. Detection should finish reliably and clean up after itself.

Right now detectingEmulator and emulatorDetected are plain static booleans. The sensor listener sets them, and the TimerTask that ends detection once no second sample has come in time clears detectingEmulator. The caller that waits on them probably reads them from a different thread. Since the fields are not volatile, the JIT may keep the value in a register, and the waiting loop could spin forever. Making both fields volatile fixes this without locks. Each is a single write of a boolean, so atomicity is not the issue, only visibility. The same issue is being handled in the other plugins' flag fields.

The timer is one-shot, but a java.util.Timer keeps its thread until it is cancelled. So inside run(), once detection is settled, I call timer.cancel(). I have to check that timer is reachable from the task and cannot be null at that point. A test should confirm that the wait ends in both the detected and not-detected paths, and that no timer threads build up across repeated checks.